When the search screen opens, the user has to tap the keyword field before the keyboard appears. When it does appear, it covers the search results and history. The keyboard should come up as soon as the screen opens, and the window should shrink to sit above it so the lists stay visible.

SearchActivity extends BaseActivity and implements TextView.OnEditorActionListener for the keyword EditText. Nothing in this class sets a soft input mode, so the window probably falls back to the default behaviour. That default does not reliably show the keyboard on entry, and it does not promise to resize the content around it. I'll add a small initWindow method that calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. I considered adding windowSoftInputMode to the manifest, but keeping the setting in code puts it next to the rest of the screen setup.

The method only takes effect if it is called early, probably from onCreate before the content is laid out, so that call site still needs to be checked or added. ADJUST_RESIZE also depends on the layout, for example the lists using weights or match_parent, and is affected by fullscreen or translucent status bar flags that BaseActivity might set, so that needs a look too. To test it, open the screen and confirm the keyboard is up with the field focused, and that the last item in the list can be scrolled into view above the keyboard.